When an app update download fails, for example because the server is unreachable, the progress dialog stays on screen and the user is never told anything went wrong. The download streams may also be left open, and the installer can be launched for an APK that does not exist. Failures should close the dialog, show a short failure message, and never start the installer for a missing file.

Right now `UpdateModule.run` catches any exception, prints it and calls `onResume` on the activity. It never cancels `dlg`, so the progress dialog keeps showing and the user gets no feedback. The `InputStream` and `FileOutputStream` are locals inside the try block and are not closed when an error occurs. `onDownloadOver` logs when the target file is missing, but it then goes on to build and fire the install intent anyway. To fix this, I will post a runnable through `mMsgHander` from the catch block, because the exception happens on the worker thread and UI work has to run on the main looper. That runnable cancels `dlg`, nulls it, and shows a short Toast. I will hoist both streams above the try so a finally block can close them. In `onDownloadOver`, a missing file will make the method return early.

The tests need to change to match. The unreachable-URL test should idle the main looper, then assert that the latest dialog is no longer showing and that the latest Toast carries the failure text. `installsPackage` currently passes a made-up `/sdcard` path. With the early return, it probably has to create a real file under the app's files dir, pass that path, and compare the intent data against `Uri.fromFile` of that file.